When a coroutine that is loading a template is cancelled, the template lookup treats the cancellation as an ordinary failure. It logs an error and carries on instead of stopping. Cancellation should stop the lookup cleanly so callers and scopes can shut down as expected, without spurious error logs.

The handler wraps the server fetch-and-cache path in a catch of Exception, and fetchFromCsrMemexApi does the same around csrMemexApi.fetchTemplate. Both log at ERROR through CreditLoggerHelper and go on. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception subtype. So these blocks swallow it: the suspended call returns a fallback rather than letting the cancellation spread. Structured concurrency breaks, and a normal cancel shows up as an error log.

The narrowest fix is to add a catch for CancellationException ahead of the generic one in both places and rethrow it unchanged. I'm not switching to runCatching or narrowing the Exception catch, because the other failures should still be logged and handled as they are now. I'm importing kotlin.coroutines.cancellation.CancellationException so this stays multiplatform-friendly. A test should cancel the caller during a suspended fetchTemplate and assert that CancellationException propagates and no ERROR is logged. Other failures should still log and fall back.